The download and transfer helpers take their `TransferViewModel` in a parameter or field called `service`. That name is misleading. The object is the view model, not a service, and the same collaborator already exposes an `apiService`. Readers of the download coroutine, the segment downloader and the share-file resolver keep having to work out what "service" refers to. The reference should be named for what it is, consistently across these helpers. Behaviour must stay exactly the same: the same calls, progress updates, retries and notices.

Today `downloadCoroutine` takes `service: TransferViewModel` and calls it for `upsertDownloadTask`, `percentOf`, `savePartsState` and `userAgent`. It also passes it on to the segment downloader through a named argument `service = service`. `SegmentDownloader` stores it as a private `service` field and uses it for `httpClient`, `registerCallback`/`unregisterCallback`, `isRetryableNetworkError` and `retryDelayMs`. `ShareFileResolver` holds a `service` too, and reaches through it to `apiService`, so `service.apiService` reads like one service nested in another. Nothing is broken. The problem is purely the name, and I want every holder of this reference to call it `viewModel`.

This is a rename, not a redesign. I could narrow the dependency to an interface exposing only what each helper uses. That would touch more surface and is a separate decision, so I'll keep the concrete `TransferViewModel` type. The one coupling point is the named argument at the `SegmentDownloader` construction site inside `downloadCoroutine`. Because it is passed by name, renaming the constructor parameter means the call site must change to `viewModel = viewModel` in the same step, or it won't compile. I also need to check any other callers that pass `service =` by name to `downloadCoroutine` or construct these classes with named arguments, and update them too. Positional callers are unaffected.

There is one comment in `SegmentDownloader` that mentions errors "the service deems retryable". I'll update it to match the new name, so it doesn't point at a field that no longer exists. I'll leave the user-facing Chinese notice strings and all logic untouched: the 401/403 handling, the limit of three consecutive retries, and the forced final `reportProgress(totalSize, true)`. No new test is needed beyond the build compiling and the existing download and share-resolve tests still passing. If anything, a test should confirm that progress upserts and part-state saves still reach the view model unchanged.